StaggeredColumnsMeasurePolicy still pulls in Kotlin runtime types and the androidx MeasurePolicy interface, even though the rest of the app.ui.components layout code uses the project's own layout and collections packages. Make this class depend only on the in-project equivalents, consistent with its sibling measure policies, so it compiles against the same interfaces and behaves exactly as before.

Right now the class implements androidx.compose.ui.layout.MeasurePolicy while its Measurable, MeasureResult, MeasureScope and Placeable all come from the local layout package. It imports kotlin.collections.EmptyMap and kotlin.collections.CollectionsKt. It also calls kotlin.jvm.internal.Intrinsics by its fully qualified name for the two parameter null checks in measure. That mix is the problem. The interface and the types its measure signature uses should come from one package. EqualWidthMeasurePolicy in the same package is being moved the same way, to layout.MeasurePolicy, collections.EmptyMap and base.Intrinsics, and I want the two to match.

The plan is to swap in the local types and keep the logic unchanged. Implement layout.MeasurePolicy, use collections.EmptyMap, and import base.Intrinsics for checkNotNullParameter with the same "$this$Layout" and "measurables" messages. CollectionsKt is used only for throwIndexOverflow on the overflow guard where index < 0, so I route that through Intrinsics as well and drop the CollectionsKt import. The follow-up throw null stays to satisfy control flow. I still need to confirm that base.Intrinsics really provides throwIndexOverflow and that collections.EmptyMap has the members this file uses. The overflow branch cannot practically be hit, so a test should check that row distribution, row sizes and placement are the same as before. It should also check that a null scope or measurables list still fails with the same parameter names.